Templates-list options still go through our in-house `navigation.FragmentNavigation` helper to get a `NavController`. Other screens are moving to the standard AndroidX Navigation lookup, and this handler should do the same. That way navigation lookup works one way across the app, and the custom wrapper can eventually be retired.

In `TemplatesListOptionHandler`, the edit-template option stores the selected `UserOrderTemplate` on the beneficiary manager view model. It then asks `FragmentNavigation.findNavController(templatesListFragment)` for a controller and navigates with `ManageTemplateFragment.WidgetState.EDIT_BENEFICIARY`. The same swap is happening in many handlers, including ones that call `getNavController`. So the goal is to drop the dependency on the `navigation.FragmentNavigation` helper and call `NavHostFragment.findNavController` from androidx.navigation.fragment directly. I am not adding a new local wrapper, because that would only recreate the indirection I am trying to remove.

The edit is small: swap the import and the single call site. Everything around it stays as it is, including the view-model assignment, the widget state and the null check. One thing still needs checking: whether the old helper did anything beyond the stock lookup, such as a fallback when the fragment is not in a nav host, because `NavHostFragment.findNavController` throws in that case. A test should open the edit option from the templates list and confirm that it reaches `ManageTemplateFragment` in edit state with the template set.